The main screen has two behaviours that no test covers. The first is the mini top strip of 30 skins with its tap counter, which starts at 5 and counts down. The second is the fast scroller beside the long skin grid. Either can break silently. A tap could open the wrong skin. The counter could stop cycling. The sample could change too early or never change. The scroller handle could stop moving the grid, or could leave thumbnail loading locked after a drag. I want automated checks that pin down what a user sees in each case. That way, regressions show up before a release.

The grid test class only covers one thing today. A tap on a grid cell opens the preview, and the position arrives in the "pos" extra. The other two interactive parts of the main screen are not covered. One is the mini top list in `topgv` with its counter in `textView15`. The other is the `RecyclerViewFastScroller` attached to `gv`. I'm adding one Robolectric test for each, driven through the existing `AppDriver` helpers so they run like the other screen tests.

For the mini top, I first record what the strip shows. A RecyclerView only lays out the rows it can see, so reading the adapter data would skip the real UI. Instead, a small helper scrolls to each position, idles the looper and reads `textView4` from the view at that position. I expect 30 names and a counter reading "5". Then I tap items 0 through 4 in turn. After each tap I take the started intent. I treat its "pos" extra as a skin id and load that row through the DAO. The row's name must equal the name shown at the tapped position, which proves the tap opens the skin the user actually touched. The counter should read 4, 3, 2, 1 and then 5 again. I encode that sequence as a substring of "43215" so it reads compactly.

The sample should only change on the fifth tap. Just before the fifth tap, I check that the names still match the first reading. Once it has fired, I don't read the strip right away. The new sample may be filled in asynchronously, probably from the database off the main thread. So I wait with `AppDriver.await` until the adapter holds 30 items again, and only then assert that the names differ from the old sample. One edge case needs a look: a random redraw could in principle pick the same 30 names. With 40 skins in the table that seems unlikely, but it is worth keeping in mind if the test ever flakes.

For the fast scroller, the grid of 40 skins should count as long. The first assertion is that the scroller is visible. The search screen's test in this same effort checks the opposite case, where a short list hides its scroller. I dispatch synthetic `MotionEvent`s to the scroller itself rather than to the handle, because the scroller is the view that intercepts the drag. The x coordinate is the handle's horizontal centre. The first event is a down at the top.

During the drag, `MyApp.getPicassoHolderLocker()` must be true, so thumbnails don't load mid-drag. Moving to half the scroller's height should show the bubble with the text "20", which is half of the 40 skins. On the up event, the lock must clear and the bubble must become invisible. `findFirstVisibleItemPosition()` on the `GridLayoutManager` must then report 20. That last check shows the drag actually moved the grid, not just the bubble. A `touch` helper builds each event with the current uptime and idles afterwards, so layout and any posted hide actions run before I assert.

These checks need new imports: `SystemClock`, `MotionEvent`, `View`, `GridLayoutManager`, the list types, and `assertTrue`, `assertFalse` and `assertNotEquals`. Nothing in app code has to change for this. The tests describe current behaviour. If the lock isn't released on the up event, or the counter doesn't wrap, the tests should fail and point straight at it.